The market booking test is flaky. After opening an event's schedule, it waits for the "Октябрь" cinema to show up. The schedule lists first the cinema with the next show, so at some times of day "Пионер" comes first and the test times out. It should pass at any hour.

In MarketTest, the test opens the event info, clicks tvBooking, and then takes rvScheduleList from KassaEventScheduleListActivity. It calls Backend.idleUntil and waits until the list has an item with the text "Октябрь". Only after that does it find the first enabled, clickable tv_name session button and click it. The schedule sorts cinemas by their next upcoming session. So which cinema is on top, and maybe whether "Октябрь" is bound yet, depends on the wall clock. When "Пионер" leads, the wait never succeeds.

I could pin the clock or the backend data, but that reaches past this test. The wait is only there to know the sessions have loaded. So I accept either cinema name and leave the rest alone. sessionButton() already takes whatever enabled button comes first, so it needs no change. I update the comment to say that the order depends on the time of day. The test should pass no matter which of the two cinemas leads.